The auth interceptor no longer compiles against the current build-config and auth-data-provider APIs. The client ID and secret accessors were renamed, and the auth token is now obtained through a method instead of a property. The interceptor should be updated so authenticated requests keep working.

The interceptor adds optional client ID and client secret headers from afltBuildConfig, read through xibmClientId and xibmClientSecret. It builds the authorization value by reading authDataProvider.authToken as a property. Those members have changed elsewhere. The build config now names them xIBMClientId and xIBMClientSecret, and the provider offers getAuthToken() as a function. So this file fails to build. The header logic itself does not need to change: the same X_IBM_CLIENT_ID_KEY and X_IBM_CLIENT_SECRET names, the same isEnabled flags, and the same null-or-empty token check that falls back to the else branch.

The simplest route is to follow the new names directly rather than add shims or aliases on the other side. Kotlin may not let me keep calling the token a property if the provider is now a Kotlin interface with a plain function. I should still check other callers of the old names. A test should confirm the client headers carry the configured values when enabled, and that a null or empty token yields no tokenWithTitle.